The UI tests keep writing their own copies of the same helpers. Several test classes each have a private recursive walk that finds the first view of one type under a root: a WebView, a DatePicker, a ListView, a generic one in RulesTest. The workflow test also hand-rolls a form post, with its own hidden-field regex and URL-encoded body. Login and "wait for the next activity" steps are copied between classes too. I want each of these written once, shared by all the tests, so that a fix or change is made in one place and new tests stop copying code.

In WorkflowTest, webView(View) walks the decor view depth-first and returns the first WebView, or null. The test uses it in three places: the form test, the back-press test and openForm. The same test resumes a task in two steps. First it pulls mobileguid out of the page HTML with hidden(), which asserts that the regex matches. Then it calls post() against the last loaded base URL plus "Forms/Submit". The body is "kind=task&mobileguid=...&kw11=Pat%20Doe&kw12=Reviewed", and the test asserts a 200 status. CustomQueryTest has datePicker(), DocumentTest has findList(), and RulesTest has a generic find(View, Class). All of them do the same walk.

The cause is that AppTest has no typed view finder, so each class wrote its own. I want one generic find(View root, Class<T> type) on AppTest. It matches root itself first, then recurses through ViewGroup children in order and returns null when nothing matches. It casts with type.cast, so callers get a WebView or DatePicker without a cast of their own. RulesTest does not extend AppTest, so the method has to be public static and RulesTest calls AppTest.find. That also means RulesTest needs the AppTest import. The search order must stay as it is: root first, then children in index order. Otherwise a test that today finds the first ListView in a dialog could pick up a different one.

For the form post, I would rather not promote hidden() and post() as they are. Every caller would then have to build the base URL, the kind=task prefix, the mobileguid and the percent-encoding by hand. I plan a submitPage(html, name, value, ...) helper that takes the page HTML and plain field name/value pairs. It reads mobileguid itself, encodes the values itself ("Pat Doe", not "Pat%20Doe"), and still asserts a 200 status so a failed post fails loudly. Where it gets the submit address needs care. The old code used the WebView's last base URL, which the helper no longer receives, so I have to settle the source so that it posts to the same endpoint.

Login and awaitNext follow the same idea. I will split login() in AppTest so that the dialog-answering part becomes a protected logIn(user, password). login() keeps returning the LaunchActivity. DeepLinkTest and SettingsTest then drop their copies. I will also move awaitNext into AppTest as protected. Its wait label changes from "next screen" to "next activity", which only affects failure messages.

Once the helpers move, some imports go unused: ViewGroup in DocumentTest, Dialog in SettingsTest, and probably View, ViewGroup or the java.net pieces in WorkflowTest. Those still need a check. No new test is needed, because the refactor should leave behaviour the same. The existing tests are the check: the workflow title and HTML assertions, the resumeTask override returning true, the "Task executed." toast, the date picker updates, and the note dialogs. They must all pass through the shared helpers.